The dialog binder that inflates dialog_delete_files still relies on opaque, unclear-named helpers: it extends zc.j_2, implements yc.a_2, exposes its work as j(), and looks up views through util.binding.ViewBindings. That makes it hard to read, and it no longer matches the other binders being moved to standard Kotlin function types and AndroidX view binding. It should use those same standard types, with behaviour unchanged.

Today DeleteFilesDialogBinder extends zc.j_2 and implements yc.a_2, and its single method j() inflates dialog_delete_files with no parent. It then looks up txt_cancel and txt_ok through util.binding.ViewBindings.findChildViewById, with the id as the first argument and the view second. missingId tracks the first absent view, so that view is named in the error. The sibling binders (RenameDialogBinder, PermissionRequestBinder) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke(), and they and ShowTouchActivity are moving to androidx.viewbinding.ViewBindings. This class should follow so the codebase reads consistently. Callers that invoke j() probably need updating to invoke(). That still needs a look across the project.

The AndroidX helper takes its parameters the other way round: the parent view first, then the id. Swapping the import alone would not compile, so I reverse the argument order at both lookups. I keep the lookup order as it is, txt_cancel before txt_ok, and I keep the missingId assignments, so the reported missing view stays the same. The LinearLayout root cast and the argument order into LinearTwoTextBinding stay untouched. Both arguments are TextViews, so a swap would compile silently. A test should inflate the layout and check three things: txtCancel and txtOk land in the right binding fields, and a missing txt_cancel is reported ahead of a missing txt_ok.